Other code, such as the ticket action handling and the tutorial flow, needs direct field access to some properties. The ticket screen's adapter and scroll listener, and the tutorial interactor's presenter, are reachable today only through Kotlin accessors, or not at all. The ticket screen also lacks a shared default index value for that handler to use.

Right now `adapter` and `scrollListener` in TicketActivity are plain Kotlin `var`s. From Java, or from code that wants a raw field, they are reachable only through the generated getters and setters. The companion object is empty. In ReserveTutorialInteractor the `presenter` is private, so nothing outside the class can read it. Something like TicketActionHandler probably wants to touch these fields directly. So I'll annotate the two activity fields with `@JvmField`, and make the interactor's presenter a public `@JvmField`, not just a public property. That keeps the names stable as fields.

The handler also needs a default index. I'll put a `const val DEFAULT_INDEX = -1` in the companion, so it compiles to a static constant and isn't a magic number at each use. It looks like it is read into locals that go unused, so its value shouldn't affect behavior, but I'll note that in a doc comment. Callers still need a look to confirm they use the field form. A test should check that the fields can be reached directly and that behavior doesn't change.